Rounded-corner image transforms interfere with each other. If two radii are used, every image shows whichever radius was set last. Cached results also get mixed up between transforms. Each transform instance should keep its own radius, and cached images should be kept apart by that radius.

Today `radius` is a static field on RoundedCornersTransform, and `toRounded` is static so that it can read it. Every constructor call therefore overwrites one shared value, and all instances round with whatever radius was set last. On top of that, the cache-key hook `a(MessageDigest)` is empty. Every instance writes nothing to the key, so the image library probably cannot tell a 4dp result from a 12dp result, or even from other transforms that also write nothing. Because of that, cached bitmaps can be served with the wrong corners.

I'll make `radius` an instance field and `toRounded` an instance method. Then I'll feed the digest the class name plus the radius, encoded as UTF-8 bytes, so the key is stable and differs per radius. I should still check whether equals/hashCode exist and agree with this key. A test should build two transforms with different radii and confirm their digests differ, while equal radii give equal digests.